The HTTP POST helper never releases its connections. Each call leaves its connection held, whether it is a plain or multipart upload and whether it succeeds or fails. Under repeated use this can exhaust the connection pool or leak sockets. Every post should free its connection when it finishes.

Right now `post` builds either a `Utf8PostMethod` or a `MultipartPostMethod` inside the try block. It executes the method, builds the result, and returns. Any exception gets wrapped in `AjaxConnectFailureException`. Nothing calls `releaseConnection()` on either method, so the underlying connection stays held after the call, including on the error path. HttpClient's method objects need that explicit release to hand the connection back.

The fix is a finally block that releases whichever method was created. To do that, `m` and `mm` have to be declared before the try so they are in scope, initialised to null. Both get null checks because only one is ever assigned, depending on `$isUpload`, and because an exception can fire before either exists. I assume the result is fully read into `result` before returning, which would make releasing afterwards fine. That still needs a look. A test should confirm that the release happens after both a successful post and a failing one, for both the upload and non-upload branches.